The dashboard fragment and the other list and search fragments use types and helpers whose names tell a reader nothing. Examples are gg.d_2, gg.e_2.b, gg.k_2.a, rg.p_2.a, rg.g_2 and qg.a_2. They appear in lazy view-model and adapter holders, in observer result types, and in small callback classes. A reader cannot tell that these are lazy holders, unit values, class references or zero-argument functions without chasing each one down. These spots should use the ordinary, well-known types they actually stand for. The code then reads plainly and is easier to maintain, and behaviour stays exactly the same.

In DashboardFragment today, dashboardViewModel$delegate, emailViewModel and helper$delegate are typed as gg.d_2, and so is adapter$delegate. The adapter holder is built with e_2.b(AdapterFactory.INSTANCE). The view models come from FragmentViewModelLazyKt.createViewModelLazy with a class argument built by p_2.a(SomeViewModel.class). The email status observer is declared as Observer<ResponseWrapper<k_2>>. Local callback classes such as ActivityHelperFactory extend g_2 and implement a_2 with a no-argument invoke(). In the empty-state setup, primaryAction and secondaryAction are a_2<k_2>. Where the adapter gets attached, a local k_2 unit is set either to null or to k_2.a.

None of these names mean anything on their own. From how they are used I read them as Kotlin's standard pieces. d_2 is Lazy and e_2.b is LazyKt.lazy. k_2 is Unit, with k_2.a as Unit.INSTANCE. p_2.a is Reflection.getOrCreateKotlinClass. g_2 is the Lambda base class and a_2 is Function0. createViewModelLazy expects a KClass, and that is what p_2.a has to be producing. The factory classes get passed straight to the lazy builder, which fits a Function0 with a no-arg invoke. The problem is only readability, so the fix is to name the real types at every spot.

One alternative is to add small local aliases or wrapper methods around the existing helpers. That just puts another layer of unclear naming on top. Using the kotlin types directly (Lazy, LazyKt, Unit, Function0, Lambda, Reflection) matches what createViewModelLazy and the Observer generics already expect. It also means no glue code is needed. I drop the gg, qg and rg imports and import those six kotlin names instead. Nothing in the logic moves. The unit-or-null check before setAdapter keeps the same shape, with Unit.INSTANCE in place of k_2.a.

There are a few edge cases. Function0 and Lambda are used raw on the local classes, as a_2 and g_2 were. Generics stay unchecked in the same way, so invoke() still returns Object. Lambda's constructor takes an arity, so I need to confirm each subclass passes 0 just as it did for g_2. Otherwise the super call won't compile against the real type. I also have to check that the lazy delegate's getValue is reached the same way by the getters. In particular getAdapter reads adapter$delegate, and it should now call Lazy.getValue(). Any remaining calls in this file to old member names on d_2 or k_2 need renaming to match the kotlin API.

The same identifiers show up in sibling fragments, and those need the same treatment in the same pass. ManageItemFragment, ManageCategoryFragment and SearchVendorFragment all have a lazy view model and adapter, and owner or store provider classes extending g_2 with a_2; the first two also have delete observers typed over the unit type. Mixing old and new names across the module would defeat the point. Other files beyond these probably use the same types too, and I'll search the module for any remaining uses of the old names.

Since behaviour must not change, the test I care about is that the dashboard still works as before. The view models should resolve from the right stores: DashboardViewModel through the activity-provided factory, and EmailVerificationViewModel scoped to the fragment. The adapter should be created once. The email status observer should still receive the result. A fragment test should check that the overview list attaches its adapter when none is set and calls notifyItemInserted(0) when one already is. A compile of the whole module is the first gate.